MainActivity has a few lint and static-analysis warnings that make real problems hard to spot. There is a redundant cast on the empty view lookup for the sessions list, two unused locals in the network-error dialog branch, and a login condition that tests the same flag twice. The warnings should go away and the behaviour should not change.

Each warning points at dead or redundant code. findViewById already returns a View, so casting its result to View does nothing. In the DIALOG_NETWORK case, title and button are filled from getString but never read, because showFragmentDialog gets the resource IDs R.string.http_error_title and R.string.ok directly. In startLoginTask, the check "autoLogin || autoLogin" is a duplicated operand. I considered whether it was meant to test another variable, getSessions perhaps. Changing it to something else would change when LoginSequenceTask runs, and nothing here tells me what was intended. So I reduce it to plain autoLogin, which keeps the current behaviour exactly.

The empty-view fix changes no logic. Dropping the unused strings only removes two getString calls, and those have no side effects that matter. The cleanup should not change any runtime result. A test would confirm three things: startLoginTask still starts the login task only when autoLogin is true, the network dialog still shows the same title, message and OK button, and the sessions list still shows its empty view.